When a Packet is serialized more than once, or serialized after it was loaded, its root element ends up holding duplicate 'f', 't', 'r', 'g' and 'e' children. Each serialization should produce exactly one of each, so the output stays correct and stable. Children that create adds, such as 'a' and 'p', must be kept.

The serialization method reuses the existing root and only creates a new Element when root is null. It then appends fresh 'f' (from getType()), 't', 'r', 'g' and 'e' children. Nothing clears the ones written by an earlier load or serialization, so a second pass leaves two of each. Readers that take the first match would then see stale values. Creating a fresh root is not an option, because the root also holds 'a', 'p' and anything else create put there, and that must survive.

Before appending, I walk the children from the last index down to 0, so removing one does not shift the indices still to visit. I drop a child when its text, trimmed and lowercased, is a single character among f, t, r, g and e. The length check keeps names such as "tr" or "" from matching, since indexOf on an empty string would return 0. A null child is treated as an empty name and left alone. The removal goes through root.store.removeChild, so I still need to check that store is always set on an Element. A test should serialize twice and assert exactly one child of each of those five names, while 'a' and 'p' are kept. A second test should cover serialization after a load.